The curfew and geofence screens build their backend URLs from hard-coded hosts, so legacy-mode requests cannot be sent to a different backend, such as a test or staging server. The fleet client can already be redirected, so the two modes can end up talking to different servers. Every request, including curfew edit and delete, should follow the same backend choice, with paths (phone number, curfew id) kept intact. Without that, the app cannot be tested end to end against another environment.

In the non-fleet branches, CurfewActivity builds the curfew URL by concatenating a fixed host with AppPrefs.getPhone() and the curfew id. The PUT in the edit path and the DELETE in deleteCurfew use the same shape. The sibling activities do the same thing with their own fixed hosts: CurfewDetailsActivity, GeofencingActivity and GeofencingDetailsActivity. Nothing sits between those strings and Volley, so the host cannot change at runtime. The fleet side now gets its base URL through a shared rewrite helper. I will pass each Volley URL through that same helper rather than add a per-screen host setting. That keeps one rule for both modes and leaves the path-building code as it is. The helper has to cope with several different hosts and only swap the origin. The phone and id segments must pass through unchanged.

The fleet branch in CurfewActivity calls updateCurfew on fleetCurfewService. The fleet client it now talks to probably names that operation editCurfew, so the call has to follow, with the same arguments and Callback<EditCurfewResponse>. Other callers of the old name still need checking. The screens in the same situation change alongside this one, so no hard-coded backend string is left unwrapped. A test should pin down three things. With no override, the URL comes back byte-for-byte. With an override, the host changes while the path and the trailing curfew id are kept. The PUT and DELETE still resolve to the same address.